The partner section leaks Volley network threads. Every tab of the partner show screen (companies, products, completed projects), the company and product lists, and the company, product and project detail screens start their own image request queue. When the user switches tabs or leaves a screen, that queue's threads keep running. Browsing back and forth piles up idle threads for the rest of the process. Each tab or screen that loads pictures should end its network threads once it is left, and a test should hold that in place.

Today `CompanyCategoryAdapter` builds a fresh queue with `Volley.newRequestQueue(context)` in its constructor, and the comment there says each adapter instance has its own queue. Nothing ever calls `stop()` on it. A Volley queue runs a pool of `NetworkDispatcher` threads, four by default, and they block waiting for work. Each time the partner screen loads a tab's list it creates another adapter and four more threads, and the old ones stay alive. The other picture-loading adapters and the detail screen probably follow the same pattern, so I need to look at each of them.

The cleanest fix would be one shared queue for the whole app, but that means reworking every caller, and the per-adapter design is deliberate here. Stopping queues in each activity's `onDestroy` misses the main case, because switching tabs inside the partner show screen drops an adapter while the activity lives on. The adapter itself needs to learn when it is let go. `AbsListView` already signals this: it unregisters its data-set observer when `setAdapter` replaces the adapter and when the view detaches from the window as its screen goes away. Overriding `unregisterDataSetObserver` to call `super` and then `requestQueue.stop()` covers both cases without the activity having to track adapters.

There are a few edge cases. If the observer is unregistered more than once, `stop()` runs again, which should be harmless because it only quits dispatchers that are already quitting. If a list detaches and later reattaches with the same adapter, the queue stays stopped and new image requests would never run. I accept that for these screens, because they are left rather than reattached, but I should check that none of them is kept alive across a reattach. The detail screens fill a plain `LinearLayout` of tiles, not an adapter view, so their queue probably has to stop from the activity's own teardown instead. I still need to look at how those screens hold their queue.

The same override has to go into the other adapters that own a queue: product categories, completed projects, and the company and product lists. Whatever the detail activities use also needs a stop on destroy. I'll make the comment on each queue say when it stops.

In `PartnerTest` I want a test that drives the real flow. It opens the partner show screen and switches through the three tabs and back. It opens the first company category, then its first company, and destroys both screens. It does the same through the second product category and the first product, and finally opens the second project. To attribute threads, a helper walks `Thread.getAllStackTraces()`, keeps the `NetworkDispatcher` instances it hasn't seen, and adds them to a known set. That way every step measures only the threads it started. A second helper polls until at least four of those threads are dead, giving up after three seconds.

Each assertion names the tab or screen whose threads should have ended. I assert on four, not all, because a step may start more than one queue, and four dead threads is what a single stopped queue guarantees. The deadline allows for dispatchers finishing in-flight work after `stop()`. The waits on rows and on the two product tiles make sure loading has actually begun before I snapshot threads, so a queue cannot be created after the snapshot and be missed.